The code generator's output is missing database details: a table's primary key, its foreign keys and its columns are often not found, so generated classes have no id column, no relations and no fields. This happens when the database stores table names in a different letter case from the name the generator uses. The generator should find this information for every table, whatever case the database uses.

For each table that the outer `rs` returns, CodeGenerate asks the DatabaseMetaData for primary keys, imported keys and columns. It passes `tableName` to all three calls. That variable is probably a lower-cased copy of `rs.getString(3)`, which is the form the generated code wants. But these metadata calls match the table name exactly, case included. Some databases store unquoted names in upper case, and there the lower-cased name matches nothing. All three result sets come back empty, so `columnId` stays unset, `columnsFk` stays empty and no columns are read. The lookups should use the name exactly as the catalog reports it, `rs.getString(3).trim()`. I still keep `tableName` for naming in the generated code.

I could upper-case `tableName` instead, but that only guesses how the database folds case. Passing back the name that `getTables` returned is always right. The trim still handles padded names. Database's schema dump has the same problem: it lower-cases the table name before calling `getPrimaryKeys`, so it should use the trimmed name too. A test should generate code for a table that has a primary key and a foreign key on a database that stores names in upper case. It should check that `columnId` is found, that `columnsFk` maps the FK column to its referenced table, and that every column is read.